The video model drives its media cache through a home-grown download manager. Looking up a cached entry, queuing a prefetch and shutting down all reach into that manager's internals. On destroy, the model sends a magic message number to the worker, waits on its handler by hand, and then resets a list of private fields itself. The prefetch path builds a request from a seven-argument value full of nulls and empty lists. This is fragile and hard to follow. The model should use the player library's own download manager and request types, so caching behaves the way that library documents, and the model should import the media model type the same way the other player files do.

Today `getCacheMedia` falls back to the shared `downloadManager` when no manager is given, then calls `cacheStore.find(url)`. Prefetch does two things. It enqueues a `ParcelableValue` made from the URL, its parsed `Uri`, four nulls and `EmptyList.EMPTY`, with a 0 alongside. Then it calls `setActive(false)`. The destroy observer is the worst part. It locks on `cache.workerHandler`, sends message 12, and loops on `wait()` until `released` flips. It remembers an interrupt and restores it afterwards. Only then does it clear the event handler, stop the monitor, and zero `entries`, `pendingCount`, `activeCount`, `initialized`, `stateFlags` and `waiting`. That is a copy of release logic that belongs inside the manager. It only works if the worker sets `released` and notifies on that exact object.

I want to alias ExoPlayer's `DownloadManager` as `StreamWriter` so the rest of the file keeps its names. Then each operation maps to the library call. The lookup becomes `downloadIndex.getDownload(url)`, which returns a `Download` or null, matching `DownloadEntry?`. Prefetch becomes `addDownload` with a `DownloadRequest.Builder(mediaUrl, Uri.parse(mediaUrl)).build()`, keeping 0 as the second argument, followed by `resumeDownloads()`. I read `setActive(false)` as clearing a paused state, but the name doesn't make that clear, so I need to confirm it before swapping in `resumeDownloads`. Destroy becomes a single `cache.release()`. According to the manager, release shuts the worker thread down and waits for it, so the manual lock, interrupt handling and field resets all go away.

I could keep the hand-written shutdown and only rename the fields it touches. But that would keep depending on internal state and message numbers the library doesn't promise. Edge cases need checking. A second destroy used to be a no-op because `released` was checked under the lock. `release()` should probably tolerate the same repeat, and I'll verify that. `getDownload` may throw an I/O error reading the index, so callers of `getCacheMedia` need a look to see whether that can escape. The request id is the URL itself, so the lookup and prefetch keys still agree.

Other changes follow. The `collect.EmptyList`, `download.ParcelableValue`, `download.StreamWriter` and `java.util.Collections` imports become unused and go. `model.MediaModel` is replaced by `player.media.PlayerModel` aliased as `MediaModel`, matching the neighbouring player files. Wherever `downloadManager` is created probably needs a look, to make sure it now builds the library manager with `createCache`. Tests should check four things: a lookup for an unknown URL returns null, a prefetched URL ends up in the index under that URL with downloads not paused, destroying the lifecycle releases the manager, and a second destroy does not hang or throw.